OneKeyAddCartDialog points at its resources with raw integer IDs. This covers the dialog theme, the inflated layout, the confirm button's view ID and the two button backgrounds. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the dialog could pick up the wrong style, layout or drawable. Every resource this dialog touches should be referenced by its symbolic name through the generated R class. The dialog's behaviour must stay exactly as it is.

Right now the constructor hands the Dialog superclass the literal 2131951924 as its theme. createContentView inflates 2131493257, finds the confirm TextView by 2131296518, and sets its background to 2131231072 or 2131231068 depending on whether countAddableGoods() returns more than zero. These values are frozen snapshots of R constants. If the resource table is renumbered, the dialog quietly binds to whatever resource now holds those numbers, with no compile error. I'm swapping each one for its named constant: R.style.Dialog_Empty, R.layout.dialog_add_cart_clipboard, R.id.finish, R.drawable.bg_order_clipboard_primary_button for the enabled case and R.drawable.bg_order_clipboard_disabled_button for the zero case. That means importing com.valrifen.R. RefundProductDialog gets the same treatment with the same style and finish ID, which confirms the names.

The close button (2131296516) and the RecyclerView (2131299040) still use raw IDs in this pass. I'm not mapping those yet because I haven't confirmed which names they correspond to. The logic must not move. The ternary has to keep primary for count > 0 and disabled otherwise, the text still switches between "一键加购" and "暂无可加购商品", and setEnabled(count > 0) still gates onAddCartClick. A quick check would open the dialog with both addable and unaddable carts. It should confirm the empty-dialog theme, the layout, and the correct background and text in each state. The main risk is mapping a number to the wrong name.